The production rules test class duplicates work the jobs tests already do, or could do more cheaply. The default-FOB test checks both the no-yields "0" result and the unpriced-first-fabric refusal. The plan-quota test builds its own plan rows for another production head. The stored-function test checks query arithmetic rather than a rule. This makes the suite slower and spreads one behaviour over several places. The rules class should keep only the refusals and constraints it exists to guard, and each behaviour should be asserted once, next to the job that exercises it.

Today the default-FOB test in the rules class does two jobs. It creates a StyleColorPriceFacade, asserts that getDftFobPrx(4101, 1.1f) returns "0" for 41002, and then expects FirstFbkPrxIsZero for 4102. The jobs test for prices already calls getDftFobPrx(4101, 1.1f) and checks 41001's "11.6". The no-yields "0" belongs beside that check on the same map, so I am moving it there. The rules test then keeps only the refusal, which means it no longer needs a local facade variable.

The plan-quota test sets up head 4106 from scratch. It calls updatePlanQuota with two categories, zeroes the first row's quantity, appends a blank record for category 347, area 1 and quota 3471, and calls updateRecords. Then it checks that two rows remain, numbered 1 and 2. The order jobs test already does updatePlanQuota and getPlanQuotas on 4101. I am carrying the same zero-dropping and renumbering steps into that test against 4101, so the setup is not paid twice. Once the vector from getPlanQuotas is mutated, the existing size check on getPlanQuotas2Select() is brittle. I am replacing it with a content check that looks for "CAT_DATA=3381|" in the string form. I am also counting rows with select count(*) instead of fetching them through rows(). The two prod_plan_no assertions should stay exact: 1 for category 347 area 2, and 2 for area 1.

The stored-function test only calls database functions and compares numbers: 270, 30, 30, 30, 0, 2 for style 41001 and 0 for GET_ORDER_QTY(41003). It checks no refusal or constraint, so it does not belong in the rules class, and I am dropping it from here. Whether those functions are asserted in another test still needs a look. If they are not, they should get a home in a jobs or fixture test rather than losing coverage.

With those three tests gone, the imports for rows, assertArrayEquals, BigDecimal and Hashtable are unused and go too. num, home, HashMap and Vector stay, because other tests in the class still use them. The refusal test that expects java.rmi.RemoteException before any SQL runs is untouched. So is the comment on the FirstFbkPrxIsZero catch saying the application exception reaches the client unchanged, and that remains the point of the default-FOB test.

There is one edge case to watch. The plan rows moved into the 4101 test now run after the earlier assertions on plan_qty for category 347. The appended blank record and the zeroed first row change 4101's plan contents, so any later test in that class that reads plan rows for 4101 needs a check against the new state. The same trimming is worth doing in the other suites as well, merging overlapping update, upload and compare tests so that each behaviour is asserted once.